The gallery tests carry noise that makes them harder to read than they need to be. The helper that opens the gallery keeps a separate controller variable and both returns the activity and stores it in a field, so callers have two ways to reach the same thing. Every check on what the crop screen receives repeats an unchecked cast of the intent's selected-images extra before comparing paths. The tests should read as plain statements of which photos are handed on, with the casting and bookkeeping in one place. Behaviour under test must not change.

Today `open(from, count)` builds an intent for `GalleryActivity`, adds "count" only when it is positive, and calls `Robolectric.buildActivity(...).setup()` into an `ActivityController` local. It idles the main looper and then returns `gallery = c.get()`, which both assigns the field and returns the activity. The tests already go through the `gallery` field, for example `gallery.findViewById(R.id.btnDone)` and `shadowOf(gallery)`. The calls to `open("adjust_single", 0)` that I can see ignore the return value. So the return is probably dead weight, and keeping the controller only to call `get()` later adds a type import for no gain.

I'll make `open` return void and assign `gallery` directly from `setup().get()` before idling the looper. Moving the assignment ahead of the idle is harmless. The activity object is the same whichever way it is read, and idling only runs queued work on it. Once the `ActivityController` import has no other use in this file it can go. I still need to check that no caller uses the value `open` returns. If one does, it should read `gallery` instead.

The bigger smell is in the crop assertions. Every place that checks what goes to `CropActivity` writes `pathsOf((List<SelectedImageItem>) x.getSerializableExtra("img_path_arraylist"))`. That repeats the extra's key string and an unchecked cast three or four times. Those lines are already long, and one of them had to wrap. I'll change `pathsOf` to take the `Intent` itself and do the lookup and cast inside, marked with `@SuppressWarnings("unchecked")` so the warning is silenced in a single spot. Callers then pass either the intent from `getNextStartedActivity()` or `crop.intent` from `IntentForResult`. I considered keeping the list-taking helper and adding a second overload. But every call I see starts from an intent, so one intent-based helper is simpler and the key lives in one place. A short doc comment can say it returns the paths of the photos an intent hands on.

On edge cases: if the extra were missing, the old inline form would have passed null into the loop and thrown. The new helper throws in the same way, so a missing extra still fails the test loudly, which is what I want. The order of the paths is still the order of the serialized list, and the assertions depend on that order, for example `paths.get(0), paths.get(4), paths.get(5), paths.get(6)`. So I keep a plain ordered loop and do no sorting or deduplication.

Other test files share this pattern. In the creations test, the `ActivityController<CreationsActivity>` local can collapse to `buildActivity(...).setup().get()`, and its import can be dropped too. Some neighbouring suites have related tidy-ups. The music test should start its stub `ThemeServer` only in the one test that downloads a track, not in `@Before`. The preview test should make its data folder through a JUnit `TemporaryFolder` rule rather than `Files.createTempDirectory`. The video test should point `AppState.dataFolderPath` at the app's external files directory, as its comment says SplashActivity sets it.

None of this should change what the tests pin down. They still check four things. Done starts `CropActivity` with exactly the selected paths, in order, and a "from" that is not "Previewgallery". The preview flow starts crop for result with `cropRequestCode` and "Previewgallery". The single-adjust flow sends one path per tap and restarts cleanly after a cancelled crop. A RESULT_OK updates `AppState.galleryImages`. I'll run the suite to confirm the same assertions still pass after the refactor.